The public SDK methods for opening the LBS page and for fetching a better ranking reward have misleading parameter names. `showLBS` calls its int `userUid`, and `asyncGetRankingBetterReward` calls its int `pageNum`. Integrators pass the wrong values, so the names should say what the methods actually expect.

In `DordeRexSDK`, `showLBS(Activity, int userUid)` forwards its int straight to `iPresenter.showLBS`. `asyncGetRankingBetterReward(int pageNum, callback)` forwards its int to `iPresenter.asyncGetRankingBetterReward`. From the call sites, the LBS value is probably the index of the tab the page is opened from, so I'm renaming it to `fromTabIndex`. The ranking value probably means a rank, like the neighbouring `asyncGetRankingReward(rank, listener)`, so I'm renaming it to `rank`. I'll confirm both against the presenter interface and its implementation before settling on the names.

Java parameter names are not part of the method signature, so this keeps binary and source compatibility for existing callers. That is why I'm renaming rather than adding overloads or new methods. The Javadoc for `showLBS` only lists `@param activity`, so the new parameter deserves a short description too. Callers passing a real user id or a page number will keep compiling, so their call sites still need a look. No behavioural test applies beyond checking that the value reaches the presenter unchanged.